The dp-to-pixel helper used across the app is imported under the name `DimensUtils`. It now needs to be referenced as `DensityUtils`. Every caller, including this album detail view model, should use that name. Otherwise the build breaks, or call sites end up split across two names for the same conversion.

In `DetailAlbumViewModel`, the code computes a 100dp margin with `DimensUtils.dp2px(recyclerView.context, 100f)`. That margin is used while it walks `datas` to build the shifted rectangle for the album entries. The helper is meant to be referred to as `DensityUtils`, so this file, like the popup, the dialogs, the scan overlay, the activities and the card view, has to switch its import and its call site. I'm keeping the method name `dp2px` and its arguments exactly as they are. The other callers keep their own variants (`dpToPx`, `dip2px`) too. I am not merging them into one method, because that would be a behavioural refactor and not a rename.

The conversion result should not change, so the margin logic and the rect offsets stay the same. I still need to confirm that `DensityUtils` actually provides `dp2px` with a Context and float signature returning an Int. I should also grep for any leftover `DimensUtils` references in files I haven't touched. A compile of the whole module is the real check. A focused test could assert that the computed margin equals 100dp at a known density.